The presenter's watch timer is declared as a type named OpenAccountSettingsAction in the tv package, a name unrelated to timing playback. This misleads anyone reading the playlist-advance code. The timer should be declared under the type that actually holds the elapsed-time state, with behaviour left unchanged.

When BriroVikCallback receives a MediaItemFullInfo, it finds the next id in preloadPlaylistIds and stores the item on the presenter. It then takes briroVikPresenter3.watchTimer and resets its elapsedTime to 0L, because the timer and the position restart for every newly loaded item. The local variable and the import both name the timer's type as tv.OpenAccountSettingsAction. Nothing about account settings applies here, and the field it reads is typed elsewhere. The field's declared type is moving to app.util4.ResourceResolver, so this file has to follow.

The fix is to swap the import and the local declaration's type. The local variable name stays as it is, so nothing else in the method is touched. I am not renaming the variable, to keep this change small. Other files need the same type change: the presenter field declaration, and probably every other reader of watchTimer. ResourceResolver must still expose a mutable elapsedTime that takes a long. A test should check that loading a new item leaves watchTimer.elapsedTime at zero.